Opening an audiobook can start a second player screen. Loading events that arrive while the saved listening position is still being checked go on to open the player again. Opening a book should start exactly one player screen, and a test should guard this.

In BookLoadingController, the listening-position check for an entry calls listeningBehaviorForBookLibraryEntry and subscribes to it. During that time pendingEntry is left set. Loading events that arrive before the check finishes still see a pending entry, so they can open the player a second time. The comment says continueOpening already clears the marker when it starts. The check path should do the same. I capture pendingEntry into a local checkedEntry, null the field right away, and use checkedEntry for promptedPendingEntry when the position prompt appears. I don't use a separate "checking" flag because clearing the marker matches how continueOpening already works. The doFinally reset of promptedPendingEntry stays as it is.

In the playback test, once the stub player is playing and its position has passed 1000, I assert that shadowOf(app).nextStartedActivity is null. That pins down that no extra player activity was started after the first one. The test needs the assertNull and shadowOf imports.